The external-link presenter's reload logic calls RxJava through opaque short names (d_2, u0, l0, Q, f0). Nobody can tell what it does without digging. It should read in plain RxJava 1 terms, matching the other presenters being cleaned up, and behave exactly as before.

In OpenExternalLinkPresenter, when the user comes back from the custom tab, the code combines a 2-second timer with getSubscriptionsUseCase.getActiveSubscriptions(). The combiner (tick, subscriptions) -> subscriptions throws away the tick. The result moves to RxTransformers.getMainScheduler() and goes to onSubscriptionsLoaded or onSubscriptionError. The comment says reloading should finish no sooner than two seconds. That only holds if u0 is zip and l0 is timer, and the unclear names hide this. The same pattern appears in OpenExternalSubLinkActivityLinkPresenter and elsewhere, where these calls are being rewritten as Observable.zip, Observable.timer, observeOn and subscribe. I do the same here: replace the t.d_2 import with rx.Observable and change only the names, keeping the arguments and lambdas as they are.

This is only a rename, so nothing should change at runtime. The 2L seconds delay, the combiner and both callbacks stay the same. It is still worth checking that getActiveSubscriptions returns an rx.Observable, so the compiler accepts Observable.zip. A test should pin down two things. With a test scheduler, onSubscriptionsLoaded fires only after two seconds have passed, even when the subscriptions arrive sooner. An error from the use case goes to onSubscriptionError.